On tablets, tapping a graph in the graph list (for example, after opening "graphs" from the dashboard's vitals card) does not open that graph. The picked graph should open in the graph detail screen, with the list's graph type carried along, so users can actually view their vitals history.

GraphListActivity builds a GraphListFragment, passes it the "graphtype" extra and the optional "graphName" in a bundle, and adds it. On tablets the fragment probably reports a selection to a host callback instead of navigating on its own. The activity never registers one, so a tap has nowhere to go. A small interface, GraphItemSelectCallback with loadGraph(GraphCollections), gives the fragment a typed way to hand back the picked graph. The activity implements it and calls graphListFragment.setGraphCallBack(this) before adding the fragment. I still need to confirm that GraphListFragment has that setter and calls it on tablets.

In loadGraph I start HealthTrackerV2GraphActivity with the graph as "graph_details" and the activity's graphType as "graphtype". This assumes GraphCollections can be put in an Intent extra and that the detail screen reads those keys; both need checking. I could have the fragment navigate directly instead. Routing through the host keeps the door open for showing the graph in a side pane beside the list later. A Robolectric test should open GraphListActivity with "graphtype" set to "vital", call loadGraph, and assert that the next started activity is HealthTrackerV2GraphActivity carrying both extras.